Other parts of the app need to know two things: whether synced data is end-to-end encrypted for this account, and which build of the app is installed. At present, code that has to act on either one cannot ask the shared settings object for it.

Today the settings class already answers sync questions from preferences. isSyncOnUnlockEnabled reads its boolean with a default of true. There is no accessor for an encryption setting, though, and nothing reports the app's version. I'll add a new preference key, ENCRYPTION_ENABLED, and have isEncryptionEnabled read it with a default of false. That default is on purpose: an account counts as encrypted only after its keys are set up, so a missing value must not claim encryption. Whatever writes this flag when the keys are created probably lives elsewhere and still needs a look.

For the version, getVersionCode gets the package info through TermiusApplication.getTermiusAppContext() and returns versionCode. I'll call the package manager directly rather than cache the value, because it is cheap and cannot go stale. Its own package should always resolve, but NameNotFoundException is checked, so I return 0 as a sentinel. The versionCode field is deprecated on newer APIs, so that is worth noting. Tests should check that the encryption flag defaults to false, that it reflects a stored true, and that the version code is non-zero on a real install.